The audio list activities use misleading names. The int that holds the action bar's selected navigation item, which also picks the app title for share text, is called `themeId` or `themeIndex`, yet it has nothing to do with themes. The static checker that decides whether the action bar shows home-as-up is called `styleHelper` or `themeHelper`, and its comment calls it a StyleProvider. Some comments describe things that no longer exist. I want these activities to use names and comments that say what each field does, and to use the same names in every file, so readers stop chasing theme logic that isn't there. Behaviour must stay exactly as it is.

In this activity, `themeId` starts at -1. It gets filled once from `ActivityHelper.getSelectedIndex(this)` during creation and then goes to `ActivityHelper.initNavigation`. In onStart it goes to `ActivityHelper.selectNavigationItem`, and in the two share paths it goes to `ActivityHelper.getAppTitle`, which supplies the fallback "listening to" app name. So the value is a navigation index. Nothing about it selects a theme. The static `styleHelper` is a `HomeAsUpChecker`, and its only use is `shouldUseHomeAsUp(this, "button_grid")`, which feeds `setupActionBar`. Its doc comment still calls it a StyleProvider. I think the confusion comes from the names drifting as the code changed.

My fix is a pure rename. `themeId` becomes `navigationIndex` and `styleHelper` becomes `homeAsUpChecker`. The doc comment will name HomeAsUpChecker, and the "-1 until read" comment will refer to the new field. I could rename `HomeAsUpChecker` itself or change `ActivityHelper`'s parameter names, but the class name is already accurate, and touching the helpers would spread the change without making anything clearer. I will leave the -1 sentinel and the load-once check alone. They still mean "not yet resolved", and changing them would change behaviour.

Two comments need fixing as well. The auto-start comment near `pendingListRestore` mentions `shouldAutoPlayNewPlaylist`, so I'll reword it to "a stopped service" and keep the condition itself unchanged. The sibling activities need the same renames so the naming matches everywhere. In Audio58855, Audio58856 and Audio58860 that means `themeIndex` and `themeHelper`, plus the local `themeName` and the "theme name" comment in the share builder. In those files, the timer driven by `BlinkRunnable` becomes `blinkTimer`, since calling it `progressTicker` or `progressIndicator` was misleading. That Audio58860 field rename has to reach both its declaration and its `stop()` call in onDestroy, or the build breaks. Other audio activities probably need the same treatment and still need a look.

All of these names are private or package-private fields or locals, so nothing outside the package should reference them. A project-wide search for the old identifiers is still worth doing, along with a compile. Because the change is behaviour-neutral, a test should confirm that the navigation index is read once and reused across onStart. It should also confirm that share text falls back to `getString(R.string.listening_to, appName)` with the same title as before, and that the home-as-up setting for "button_grid" is unchanged.